In the dialog shown when a pen device is already bound to another account, the "申请加入" / "知道了" button sometimes appears faded, as if disabled, even though it works. It should always show at full opacity whenever the dialog shows the bound owner's information.

When manageInfo is present, the dialog sets the tip text, the button text on mTvApplyAdd, and the close and contact-service visibility based on mode, and loads the owner avatar from manageInfo. It never sets the button's opacity. The dialog is probably reused, or mTvApplyAdd probably gets its alpha lowered elsewhere (for example after a request is sent, or through a layout default). If so, the old dimmed look carries over into a fresh display. I still need to check where the alpha is lowered to be sure of the cause.

The simplest fix is to reset the alpha to 1f next to the text assignment. That way every path through this branch starts from a known visual state, and I don't have to track down every place that dims the button. This applies to both mode 3 and the other modes. A test should open the dialog after the button has been dimmed and check that the alpha is 1 for both modes.